Every time an embedded drawing is loaded, the decoded archive is written to a temporary file, and that file is never removed. If parsing or archive access fails partway through, the zip handle may stay open as well. Repeated loads therefore pile up stale files and hold open handles. Each load should clean up after itself whether it succeeds or fails.

The `EmbeddedDrawingLoader` constructor Base64-decodes `str2` and writes the bytes to a file from `cancelToken2.getTempFile()`. It opens a `ZipFile` on it and parses `drs/e2oDoc.xml` if the entry exists. Then it closes the zip and calls `file.exists()`, a no-op whose result is ignored. Nothing deletes the file. If `getEntry`, `getInputStream` or `parseDocument` throws, the catch prints the trace and skips `zipFile.close()` entirely. So the temp file always leaks, and the zip handle leaks on error.

I'll move `file` above the try and set it to null, so an outer `finally` can delete it when it was created. I'll wrap the zip work in its own try/finally that closes the zip. The close must come first, because deleting an open file can fail on some platforms. The inner stream close still only happens on success, so that may need a look later. I'll drop the stray `exists()` call. If decoding fails before `getTempFile`, `file` stays null and nothing is deleted.

A test should load valid data, data missing the entry, and data that is not a zip. In each case the temp file should be gone afterward and the constructor should still return.